The closure classes used by LiveFragment and RadioFragment have unclear names, such as a doubled "GroupedGrouped", a trailing "3" and a cryptic "Grp". These names do not say what each class does. Give them descriptive names that state their role, parsing or no-playlist status, so the code is easier to read and maintain.

LiveFragment's renderGrouped hands the IO-dispatcher work of parsing the M3U text and grouping it by keywords to LiveFragmentRenderGroupedGroupedClosure. The no-playlist path launches LiveFragmentShowNoPlaylistClosure3 on lifecycleScope. RadioFragment does its parsing through RadioFragmentRenderGroupedGrpClosure. None of these names says what the class does. "GroupedGrouped" is redundant, "3" suggests siblings that may not exist, and "Grp" is an unclear abbreviation. I'm renaming them to LiveFragmentRenderGroupedParseClosure, RadioFragmentRenderGroupedParseClosure and LiveFragmentShowNoPlaylistStatusClosure. The two parse closures then share a naming scheme, and the status one matches its "No-playlist status" section comment.

This is a pure rename. Constructor parameters, return types and call sites keep their shape, so behavior stays the same. I have to update the class declarations in their own files and the references in both fragments. I should also search the project for any other uses of the old names, because any reference I miss will break the build. A successful compile, with the existing grouping behavior unchanged, is the check that matters.